The playback service configures the audio source's network-quality provider and the active player through Java-style setter calls. This reads awkwardly in Kotlin and does not match how the rest of the service handles state. Both should work as ordinary assignable Kotlin properties, with the same set and clear behaviour as today.

Right now the service wires in its dependencies through setter functions. In onCreate it calls AudioSource.setNetwork with a lambda that returns PlaybackOptions.quality(app). When a player becomes active it calls PlaybackOptions.setPlayer(p). On teardown it calls setNetwork with a lambda returning "best" and setPlayer(null). I want AudioSource.network and PlaybackOptions.player to be plain mutable properties. Each call site then becomes a simple assignment, which is the idiomatic Kotlin form. I am not adding wrapper functions, because they would just duplicate a property setter.

The order of events in this file stays the same. The player is assigned after PlaybackWidget.refresh and before applyOutput. On shutdown the network lambda is reset to "best" and the player is cleared before PlaybackOptions.effect(this, 0). The declarations in AudioSource and PlaybackOptions need to change to expose public var properties, and any other callers of the old setters need updating too. If the old setters held extra logic, such as synchronization or side effects, that logic has to move into the property setters. A test should check that, after assignment, reading network and player returns what was last set, including null and the "best" fallback.